Lazily built values across the app go through several separate home-grown lazy helpers, each with its own factory and value type, living in different packages. FilePaths holds its providers, sixthProvider through seventeenthProvider and twelfthProvider, in one of these. The duplication means the same idea is written, imported and understood several ways. We want every lazily built value to use Kotlin's standard lazy support instead. Each value should still be built only on first access, and declaration and initialisation order must stay as it is today.

Today FilePaths imports LazyFactory and LazyValue from the lazyvalue package. It builds each provider with LazyFactory.create(AppValueFactory(n)) and types it as the raw, non-generic LazyValue. The init block also creates six lazies, for 18 and 7 through 11, and drops them. Other classes do the same thing through lazy.LazyFactory, CallbackUtils.LazyFactory and callbacks.LazyFactory, sometimes with create and sometimes with lazy. That is several wrappers for one job, and the standard library already covers it.

I will switch FilePaths to kotlin.Lazy with the standard lazy() builder. Importing kotlin.Lazy as LazyValue keeps the local type name, so only the declarations change, and the same alias works in DebugConfig. Because kotlin.Lazy is generic and the value types here are not pinned down, I will type the fields as LazyValue<*> rather than guess a concrete type. The Java callers move to LazyKt.lazy and the raw Lazy type. This only compiles if AppValueFactory, and the other suppliers such as ProviderFactory, IndexedInitializer, CacheSupplier and FrameCallback, can be passed as a Kotlin function with no arguments. I still need to check that for each one. The default lazy() is synchronized, and I have not checked whether the old helpers locked, so the thread behaviour may differ.

The ordering comment on the init block has to stay true. The providers and the discarded lazies are still declared in the same order, and none of them computes until getValue is called. The six discarded lazies therefore never run. A test should check that each provider is a kotlin.Lazy, that isInitialized() is false until the first getValue, and that later reads return the same value the matching AppValueFactory yields.